The live-stream marker texts ("Hola Live commented.", "Hola Live started.", "Hola Live finished.") are typed out as literals in several places: the player fragment, the streamer fragment and the chat input view. Senders and receivers must match exactly, so editing one copy silently breaks comment or stop detection. These markers should each be defined in one shared place that every sender and matcher uses.

Right now the player fragment builds outgoing comments as "Hola Live commented." plus mTagCommentEnd plus the text. In didReceivedNotification it keeps a message as a comment when it starts with that same prefix and tag. It calls getActiveLive when a message contains "Hola Live finished.". The comment in onCommentSend even warns that both strings must change together. The streamer fragment and the chat input view repeat the same literals when they send comments, kick notices, and start and stop messages. Nothing ties these copies together, so drift between sender and receiver is easy.

I'll refer to LiveConstant.LIVE_COMMENT and LiveConstant.LIVE_STOPPED here, and update the streamer fragment and the enter view the same way, including LIVE_STARTED. The constants must keep exactly the current text, including the trailing period. Otherwise messages already in chat history stop matching, since the matching uses startsWith for comments and contains for "finished". I'll also reword the onCommentSend comment so it names the constant. A test should check that a comment built by the sender is accepted by the receiver for the same tag and rejected for another stream's tag. It should also check that a stop message built by the enter view triggers getActiveLive.